The subscription details binding does not match the current data-binding base and row types. Its three section headers are still typed as CollapsedItemRowBinding. The base constructor call still passes the observable-field count first, ahead of the root and binding component. Until it lines up with the rest of the module, the subscription screen bindings fail to build.

Today SubscriptionDetailsBinding4 keeps headerOne, headerTwo and headerThree as CollapsedItemRowBinding, and its constructor takes the upgrade-speed, features-monitoring and credits headers under that type. It then calls super(13, _root, _bindingComponent). The ViewDataBinding base this module uses probably expects the argument order (bindingComponent, root, localFieldCount), so that call no longer fits. The other binding classes nearby, such as SubscriptionDetailsBinding8, are moving to the same order, and their included header rows are typed as IconStateBinding. I want this class to follow the same pattern so every subclass lines up.

The fix stays in this file's declarations. I retype the three header fields and the three matching constructor parameters to IconStateBinding, and I reorder the super call to pass the binding component, then the root, then 13, keeping the thirteen reserved observable fields. I don't use an adapter or a cast inside the constructor, because the concrete subclasses already cast their binding slots to the header type. Mixing the two types would only move the mismatch somewhere else. Whichever subclass extends this base still needs a look to make sure it passes IconStateBinding at the three header positions. A test should inflate the subscription details layout and check two things: that each header field is non-null and an IconStateBinding, and that the header's label and selected state still reach the included row.